The buff-purchase procedures give the same "is this a ServerPlayer in a ServerLevel that has already done the advancement" check a different throwaway variable name every time: `_plr0`, `_plr1`, `_plrCldCheck1519` and so on. That makes the conditions hard to read and hard to compare across procedures. I want the name to be the same everywhere, with every procedure behaving exactly as it does now. The resistance procedure is included.

In ResProcProcedure the advancement check appears twice, and each copy is a ternary. If the entity is a ServerPlayer whose level is a ServerLevel, it looks up "rpgbuffs:resistance" through the server's advancement list and reads the player's progress for it. Otherwise it yields false. The first branch buys the tier when the advancement is not done and WarPoints >= 10. The else-if sends "Resistance Maxed" when it is done and the entity is a Player whose level is not client-side. The two copies bind `_plr0` and `_plr1`, and the other procedures bind names like `_plrCldCheck1519`. The numbering means nothing, it only gets in the way.

I'll name the binding `_plr` in every copy. Java allows this here because a pattern variable bound in the condition of a conditional expression is only in scope inside that expression and is never introduced past it. So `_plr` can be declared again in the else-if condition. In JumpBoost, two ternaries sit side by side in one `&&` chain, and they can share the name for the same reason. It also does not clash with `_player` in the else-if or in the branch bodies. I'm keeping the ternary form itself and only renaming, so this stays a pure readability change.

The other procedures need the same treatment: Haste, HungerLimit, FireRes, JumpBoost, and probably more that still need a look. The main check is that everything still compiles. Behaviour should be unchanged, so a test should confirm three things. A player with 14 points and no advancement buys the tier and keeps 4. A player who already has the advancement gets only "Resistance Maxed". A non-player entity is judged on points alone.